The status text button is toggled through several differently named methods across the login and selection screens: setStatusEnabled, updateStatus, setEnableStatus and setEnabledStatus. This makes the code harder to read and search. Every screen should use one consistent call to enable or disable the button.

In this fragment the verify button's enabled state is driven from two text watchers, both recomputing isInputValid(), and it is forced off once during setup. Those calls go through setStatusEnabled. Other screens do the same job with updateStatus, setEnableStatus or setEnabledStatus, so the same idea is spelled four ways. I am settling on a single setStatus(boolean) on the status text view, which just calls setEnabled. The look of each state comes from the state lists of the background and text colour, so there is no separate styling path to preserve.

This is a rename only. Where the call sits stays the same. In particular, the first watcher must still call it before the tip check, because isInputValid() refreshes the phone field that the check reads. The other call sites and any remaining references to the old names still need a look before the old methods go. A test should confirm the button starts disabled and becomes enabled only once both inputs are valid.